The button handling code casts its lock object to Object every time it calls wait, notify or notifyAll. The casts add noise and probably draw compiler warnings. I want these calls made directly on the lock, with the same synchronization behaviour.

In ButtonHelper, the receive path copies the incoming buttonArray under synchronized(buttonLock), advances buttonReceiveIndex modulo 255, and then calls notify through `(buttonLock as Object)`. It does this in both branches. The handler loop waits through the same cast when buttonReceiveIndex equals buttonHandleIndex and isRun is true. syncClose clears isRun and calls notifyAll through the cast as well. Kotlin's Any has no wait or notify, so the cast only matters if buttonLock is typed as something else. The direct calls can only compile if buttonLock is already declared as java.lang.Object, probably `Object()`. I still need to check that declaration before removing the casts. If it is Any, I have to change the declaration to Object rather than keep the casts.

The locking stays exactly the same. Every wait and notify still happens inside synchronized(buttonLock). The handler still loops after waking so it rechecks isRun and the indices. No other code needs to change. A test should confirm that a received frame still wakes the handler, and that syncClose still unblocks a waiting handler so that join returns.